The "header" debug lines in the files-per-category screen log only the header's class name, so the request parameters actually sent can't be seen when debugging. These lines should log the header's real contents in the same form the header describes itself elsewhere in the app, without the session token appearing in the log.

Right now each request in FilesPsListCategoryActivity logs `header.javaClass.simpleName` for the StudentPeriodHeader and both ListVisibilityHeader branches. That tells me nothing about the cycle ids, visibility type, student id or page that went out. Other headers in the app build their own log strings by hand in their constructors, and those strings tend to drift from the fields the header really carries. I'd rather make each header's `toString()` the single description and log that. The same switch applies to the other call sites that log only the class name, such as the delete-category, expedientes download and category-type requests.

The catch is that `toString()` on several headers currently prints the TK value, so logging it directly would write the token to logcat. Those overrides need to print `"***"` for TK instead. I still need to check whether StudentPeriodHeader and ListVisibilityHeader override `toString()` at all, and if they do, whether they mask TK too. If they don't override it, the log would only show a class name and hash.

A test should build each header with a known token and assert two things: its `toString()` contains the other field values, and it does not contain the token.